The news-list view dispatcher extends and calls into types and members with names that say nothing, such as s1.a_2, s1.b_2, t1.a_2 and t1.c_2, plus single-letter fields and methods like a, b, a.a and a.b. Nobody can tell which Moxy view-state base class, command type or strategy is meant, and that makes the class hard to review or extend. I want it written against the library's real public view-state API. The behaviour must stay exactly the same: the same tags, the same strategy for each command, the same call order, and the same replay.

Right now NewsListViewDispatcher extends s1.a_2<NewsView3>. Each NewsView3 call becomes an inner command class extending s1.b_2<NewsView3>. Every command passes a tag and either t1.a_2.class or t1.c_2.class to its super constructor, and overrides a(view) to repeat the call with the stored arguments. Every interface method follows one pattern. It builds the command and hands it to a.b. Then, only if b is non-null and non-empty, it calls the method on each view in b and finally calls a.a with the command. Going by how they are used, a is the command queue, b is the set of attached views, a.b is the hook before the views run and a.a is the hook after they finish. The names themselves are unclear, though, and the class comment has to explain them in those same opaque terms.

The need is readability and a clear dependency on Moxy. I want the class to extend MvpViewState<NewsView3> and each command to extend ViewCommand<NewsView3> with apply(view). The calls should go through viewCommands.beforeApply and viewCommands.afterApply, iterate over views, and name AddToEndSingleStrategy and OneExecutionStateStrategy directly. That way the strategy choice for each command can be read at a glance. I still need to confirm against the Moxy version on the classpath that the protected field names and the ViewCommand constructor signature (tag, strategy class) match. They probably do, because the sibling dispatchers are moving to the same names.

I could leave the opaque names in place and just add comments, or wrap them in a local adapter. Both options keep two vocabularies alive. A straight mapping to the library's types keeps the bytecode-level behaviour identical and removes the need for the long explanatory comment. So I'm doing only the mapping. t1.c_2 becomes OneExecutionStateStrategy, used for the search-screen, details, categories and clear-list commands. t1.a_2 becomes AddToEndSingleStrategy for everything else. The tags stay as they are. The doc comments are reworded to use the new names but keep what they say.

For edge cases, the control flow stays as it is, and I am only renaming. beforeApply is still reached whatever views holds. afterApply is skipped when views is null or empty, and also when a view throws partway through the loop, because nothing catches that. ShowItemsCommand and OpenNewsCategoriesCommand keep their lists by reference, so replay sees whatever the lists contain at that point. Some command names don't match what they replay: ShowSearchScreenCommand calls showNotFound, SetFiltersCountCommand calls setPageIndex, and ClearListCommand calls showLoader3. How those mappings came about is unclear, and I'm not changing them in this pass.

The sibling dispatchers need the same treatment so the project stops referring to the old names: the partnership-document dispatcher, NewsViewDispatcher, ProgramListViewState, and probably more. One of them also needs SkipStrategy. Their class comments should be checked as well, because a comment that still mentions a(...) would be stale after the override becomes apply. Once nothing references s1.a_2, s1.b_2 or the t1 strategy classes any more, their remaining uses elsewhere need a look before anyone removes them.

A test should fix the observable contract. With a recording ViewCommands or a spy, each method should call beforeApply with a command of the expected class, tag and strategy, then the matching method on every attached view with the same arguments, then afterApply with the same command instance. With no views attached, beforeApply should run and afterApply should not. Calling apply on each stored command should reproduce the original call with the stored arguments, including the news item together with the FromType value, and both category lists.